The contact-loading loops in the login screen use a single-letter loop variable, `i`, for each `ChatContact`. That name reads like an integer index, which makes the code that fills the normal and blind contact maps harder to follow. Rename it to something that names what it holds. Do the same in the sibling activities that repeat this loop. Behaviour must not change at all.

After a successful response, the login handler copies the normal and blind contact lists into `BDChatContactsMainFragment`. It then builds fresh `ConcurrentHashMap`s in `BDChatService`, keyed by each contact's friend id. The enhanced-for variable is called `i`, and that suggests a counter rather than a `ChatContact`. I am renaming it to `contact` in both loops. A scoped rename is all this needs. I am not extracting a shared helper or collapsing the duplicated blocks. That would be a real refactor with its own risk, and it would mix intent with a cosmetic change.

The same pattern appears in the Facebook sign-up activity and in the splash activity, so I am renaming the loops there too for consistency. The existing comments, including the splash comment about duplicate ids overwriting map entries, stay as they are. The semantics stay the same: the empty-result branches still reset only the lists, and a duplicate friend id still leaves the last contact in the map. I still need to check that no other loop in these files already declares a `contact` variable in an enclosing scope. Because nothing observable changes, no new test is needed. The existing login and splash flows should simply compile and run as before.